The two-variant content lambda for text fields in app.compose still depends on helper types and entry points with unclear names: fa.e_2, x0.g0_2, n1.q_2, TextInput.render, u0.v0_2.a and others. That makes it hard to see what each variant draws or which arguments it forwards. It also keeps the class out of step with neighbouring lambdas such as ColumnContent and ScreenContentLambda, which now use the standard Compose and Kotlin types.

The class should speak the real Compose API. Kind 0 should render a basic text field and kind 1 an outlined decoration box, with the same inputs and the same recomposition flags as today.

Right now ContentWrapper implements fa.e_2 and exposes its body through a method called i. It has two constructors. The first sets kind 0 and takes a String, a callback, a modifier, a style, KeyboardSettings, KeyboardHandlers, counts, a transformation, a listener, interactions, a brush and a decoration. The second sets kind 1 and takes a CharSequence plus a set of fa.e_2 and fa.f slots, w8_2, u.i_2, w.v0_2 and u8_2. At call time, kind 0 passes everything to TextInput.render with a changed flag computed by x0.p_2.F(1). The default branch passes everything to u0.v0_2.a with x0.p_2.F(firstCount | 1) and x0.p_2.F(secondCount). The method returns q9.a0_2.a. None of these names says what is actually being drawn, so anyone reading the class has to trace each one to learn it is a text field or a decoration box.

I want the class to implement kotlin's Function2 with invoke and return Unit.INSTANCE. Field and parameter types should become Modifier, TextStyle, KeyboardOptions, KeyboardActions, VisualTransformation, MutableInteractionSource, SolidColor, TextFieldLabelPosition, InteractionSource, PaddingValues, TextFieldColors and ComposableLambda. The shared callback field widens to kotlin.Function, because kind 0 holds a Function1 and kind 1 holds a Function2. The changed-flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The flag arithmetic stays exactly as it is: a constant 1 for kind 0, the low bit forced on for kind 1's first word, and the second word passed as stored.

I could keep TextInput.render and u0.v0_2.a as thin wrappers and only retype around them. That would leave two extra hops whose names explain nothing, so I'd rather call the library directly. Kind 0 becomes BasicTextFieldKt.BasicTextField and kind 1 becomes TextFieldImplKt.CommonDecorationBox. Calling them directly means supplying what the wrappers probably filled in. BasicTextField takes an extra boolean right after enabled, which I pass as false; that is most likely readOnly and should be checked. It also takes two trailing default masks, which I pass as 0 because every argument is given. CommonDecorationBox needs TextFieldType.Outlined up front, three nulls after the actions slot, and a false after singleLine. I believe those are prefix, suffix, supporting text and the error flag, but I should confirm that against the signature rather than trust the order.

The decoration lambda is the subtle part. Both variants keep it as a ComposableLambda, but the two targets want different arities. BasicTextField wants a Function3 that receives the inner field, and CommonDecorationBox wants a plain Function2. ComposableLambda implements several arities, so casting to Function3 in kind 0 and to Function2 in kind 1 should hold, as long as callers build the lambda with the shape each target expects. In kind 0 the text is still cast back to String, and the kind 1 constructor still accepts any CharSequence.

Other code has to move with this. Every place that constructs ContentWrapper now has to pass KeyboardOptions and KeyboardActions instead of KeyboardSettings and KeyboardHandlers, and the real types for the other slots. Those call sites still need a look. Anything that calls i on these lambdas should now go through invoke. Sibling classes such as ColumnContent and ScreenContentLambda are going through the same move to Function2 and real Compose types, and SettingsScreenContent, which already implements Function2, to real Compose types, so the module should be consistent afterwards. Whether KeyboardSettings, KeyboardHandlers and TextInput.render still have users elsewhere needs checking before anyone removes them.

A test should compose both variants. For kind 0, it should show the given string, call the callback on input, and keep the field editable, which pins the false flag. For kind 1, it should draw the outlined decoration around the inner content with the label position and colors applied, with no prefix, suffix or supporting text and no error state. It should also check that invoke returns Unit.INSTANCE and that recomposing with unchanged inputs still works, which exercises the changed-flag values.